The core model and start-up code have been reworked. Game status checks and the display settings are now read as properties, and start-up runs through a new initialization entry point. The home-screen sports widget's list factory still uses the old calls, so it no longer builds. The widget has to work with the reworked core and behave exactly as before. Live scores, final scores, TBD and postponed labels, logos, TV and radio lines, and the order of games within the list must all stay the same. Users of the widget should notice no difference.

The remote views factory reads game state in several places, and every one of them uses call-style accessors. It calls `isLive()`, `isComplete()`, `isPostponed()`, `isCancelled()` and `isTimeTBD()` in `bindGame`, `bindBroadcastStatus` and the status-right `when` block. The private comparators call `isDelayed()`, `isScheduled()`, `isCancelledOrPostponed()` and the other status checks. The settings are read through getters such as `Settings.get.getShowLogos()`, `getShowTvInGameList()` and `getShowRadioInGameList()`. When the store flag is off, `onCreate` starts a coroutine on `Dispatchers.Default` that calls `Initialization.instance.resetIfNeeded()`. Any failure there is logged to Crashlytics and to `Log.e`.

The core has changed underneath all of this. Game's status checks and Settings' display flags are now properties. The old `resetIfNeeded()` has given way to an `initialize` entry point, which the splash screen calls with itself as the progress listener. `GameAlarmManager` calls `Initialization.instance.initialize()` with no argument, so the listener is probably optional. I still need to confirm the no-argument form resolves and that it is harmless to run whenever the widget's `onCreate` runs. Whether `initialize` skips work that is already done, as the old name suggested, is something I should check.

The fix is a mechanical rename to property access, with no change to the logic. I could wrap the new properties in local helper functions to keep the old call sites, but that would only hide the model change and leave two styles in the codebase. Other callers, such as the new bye-teams row, already use the property style, for example `Settings.get.showLongTeamNames`. So I will convert the call sites directly.

Some things must stay as they are. `hideScores()` is still a function, and it keeps its call form in the live and complete branches. Each comparator's argument order carries meaning and must be kept. The live, delayed, scheduled and TBD comparators pass `b` before `a`, so `true` sorts first on a tie. The cancelled-or-postponed and complete comparators pass `a` before `b`, so those games sort after the rest. The precedence in `bindBroadcastStatus` is unchanged. Complete, postponed or cancelled games hide the bottom layout. TV wins over radio, and the radio line is bound only when no TV line was bound. The logo still needs both the setting and a `logoRes` greater than zero.

Other code may still reference the old names, and I have to check it before this builds as a whole. That includes other widget or notification code. `GameAlarmManager` already looks up teams with `teamsById.get`, but other lookups may still use the old method. A plain rename of a Boolean property cannot change behaviour unless a property now computes something different from the old method. I should look at the Game model to confirm, for instance, that `isCancelledOrPostponed` still means exactly the union of the two.

For tests, the new Robolectric core data test covers loading and queries, but not the widget's ordering. A useful test would build games that tie on the base comparator and check the order. Live and delayed games should come first, TBD games before timed ones, and complete, cancelled or postponed games after the rest. A second check would bind a complete game and a postponed game. It should assert that the bottom status layout is hidden and that the right status shows the status display text above the short date.